After the user picks a new city in the adhan settings, the city is saved and the picker closes, but the adhan schedule is not refreshed for the new location. Choosing a city should immediately reapply the adhan settings so prayer times match the new place.

In the city-selection branch of AdhanUiActions, the code writes the city as JSON under "ayate:place" in the "ayate" preferences, updates the city state, and hides the picker. It then calls kotlin.text.apply(context). That name points into the Kotlin text package, not to our adhan code. So the step that should push the new location into the adhan scheduling is not the adhan apply at all, and probably never refreshes anything.

The fix is to import com.dorretia.app.adhan.apply and call it as apply(context), keeping the same argument and the same position after the state updates. I do not want to inline the rescheduling here, because the adhan package already owns that logic. I still need to check that a plain apply(context) is not shadowed by a scope-function receiver in this lambda. A test should choose a city and confirm that the adhan schedule is rebuilt for the new place.